In ConnectedState, the numbered callback class at position 3 has to be the metadata callback for one card, and the download callback has to sit at position 4. Today position 3 holds the download callback and has no card id, so the metadata result cannot be reported for the card that asked for it. Position 3 should accept an int card id, keep it, and report each metadata result together with that card id, followed by the end of the command. Download results must keep working from their new place. Tests should cover both paths.

Right now EuiccConnector$ConnectedState$3 extends IDownloadSubscriptionCallback.Stub. Its constructor takes a ConnectedState and a BaseEuiccCommandCallback. It assigns both fields, runs $$robo$init, and then calls site$0. That call dispatches through slot 0 to an empty private constructor body. onComplete takes a DownloadSubscriptionResult and goes through site$1 to the private body. The private body posts message 6 to the connector with a Runnable. The Runnable casts the callback to DownloadCommandCallback, calls onDownloadComplete, and then calls onCommandEnd. The class at this position needs to become the per-card metadata callback instead, and the download shape moves to $4. For the metadata case the result has to be reported with the card it belongs to, so the class needs an int cardId.

I am keeping the structure the class already uses and not writing the metadata callback any other way. The constructor assigns every field before $$robo$init and site$0, so I add cardId next to state and callback in that same spot. That way the init hook and the dispatched constructor body both see a fully populated object. The onComplete body keeps the same order inside the Runnable: it casts to GetMetadataCommandCallback, calls onGetMetadataComplete(cardId, result), and then calls onCommandEnd(callback). Posting to message 6 instead of reporting directly also stays as it is.

The invokeExact sites are the delicate part, because every piece of typing has to agree exactly. site$0 gains a final int cardId parameter and passes it to invokeExact. type$2 gains Integer.TYPE as its last element. type$3, the type of the private constructor body, also gains Integer.TYPE. findSpecial with this class as the caller prepends the receiver, so type$3 becomes type$2. If cardId were boxed anywhere, the invokeExact call would not match and would fail at run time. I will put a comment next to the constructor call saying cardId must stay a primitive int. On the onComplete side, type$4, type$5 and the parameter of site$1 all switch to GetDownloadableSubscriptionMetadataResult. The slot layout does not change: site$2 for init, the bootstrap and the method handles keep their indices, and cells stays at seven entries. The Linkage helper keeps its behaviour. I am only rewording its comments: it publishes with compareAndSet and adopts the winner, it rethrows a cached error on every get, it maps failures in the failure method, and pass never returns.

There are a few edge cases. The no-argument public constructor leaves state and callback null and cardId at 0, so onComplete on such an instance still fails at state.this$0. The doc comment should mention the cardId default. If the stored callback is not a GetMetadataCommandCallback, the cast throws inside the Runnable and onCommandEnd is never reached. That matches how the download version behaves today, so I am not adding a guard, but the comment should say so plainly.

The change does not stop at this class. The download callback moves to EuiccConnector$ConnectedState$4 with the two-argument shape and DownloadSubscriptionResult, and the old metadata class at $2 goes away from that slot. Anything that creates these callbacks inside ConnectedState probably needs a look, so that each command gets the class at the right position, with the card id passed for metadata requests.

For tests, I want a Robolectric test for EuiccConnector that installs a fake assistant with the right permission and intent filter. It should drive the main looper until the assistant has answered. The tests should pin down three things. First, a metadata request reports its result through onGetMetadataComplete with the same card id that was asked for, and the command ends afterwards. Second, a download request still reaches onDownloadComplete. Third, an assistant installed after start is found again when the user unlocks, but not on unrelated broadcasts.